Callers all over the app pass bare numbers such as 201 and 202 to URLUtils.getUrlPathByUrlNum to choose a server endpoint. A reader cannot tell which endpoint a number means, and a mistyped number fails silently. Every call site should name the endpoint it requests, so the code is readable and typos are caught.

In MainFragment, the home list request calls URLUtils.getUrlPathByUrlNum(202, param), with the user id set to "0" when there is no logged-in user. The header carousel ads call it with 201 after setting collect way "2". The only clues to what these numbers mean are the Chinese log label next to each call and a comment above the 201 call. The same literals appear in HomeActivity, and 201 appears in ABusinessDistributeActivity along with others such as 406, 506 and 614. So the work is a project-wide sweep, and every site using a given endpoint has to switch together to the same shared name.

I'll add named constants in URLUtils, such as HOME_LIST_NUM and HOME_TOPADV_NUM. Each must keep the exact numeric value it replaces, so that getUrlPathByUrlNum still resolves the same URL. I prefer this to adding one method per endpoint because the method signature and its int-based lookup stay untouched, which keeps the change purely mechanical. Behaviour should not change at all. A test should check that each constant resolves to the same path the old literal produced.